The CompositionLocal that provides the navigation controller is named `localNavController`, with a lowercase first letter. Compose convention names CompositionLocals with a `Local` prefix, like `LocalContext`. Rename it to `LocalNavController` and update every screen that reads it, so the code is consistent and easier to recognise.

Right now this screen imports `localNavController` from `com.daltalix.fhrinstruments.refresh.common` and reads `.current` from it. Next to it, `LocalContext.current` follows the Compose convention and the nav controller local does not. Many KMP screens import their own `localNavController` from the `route` package and have the same problem. There is no bug here, only inconsistent naming. I'm renaming the declarations to `LocalNavController` in both places. A deprecated alias for the old name would cost more than it saves, because every call site is in the project and can be updated at once. `localImprovePregnancyInfoViewModel` has the same lowercase pattern, but I'm leaving it out to keep this rename narrow.

In this file only the import and the `.current` read change. Every other file that references either old name has to change in the same pass, or the build breaks. The check is a full build across the Android and KMP modules, plus a search that finds no remaining `localNavController`. Behaviour stays the same, so no new test is needed.